The news list rows show nothing about each item: no picture, no date and no text, so a reader cannot tell one news item from another before opening it. Each row should show the item's first picture (if it has any), its creation date and its content.

Right now getView in NewsListAdapter fetches the RsNews for the position and sets a click that opens NewsDetailActivity, but it never fills holder.ivImg, holder.tvTime or holder.tvContent. The rows stay blank, or keep whatever a recycled view last held. The News model has only newsId, so it first needs content and createdDate, a long in milliseconds, with getters. RsNews probably picks these up from News, but I still need to check that. Now that content and createdDate are the fields the list uses, the test seed should use them instead of title and summary.

I fill all three views on every bind, for the same reason the click is set on every bind: recycled rows must not show stale data. For the picture I take the first entry of getNewsImageList. When the list is null or empty I still pass a null URL to Glide instead of skipping the call, so the image request is always updated for this item and an old picture probably does not linger. The date goes through DateUtil.stringFromDate(new Date(createdDate)). The test should check that a row's tv_news_content shows the item's content and that tv_news_time equals DateUtil.stringFromDate for that item's createdDate. It should also check that the row still opens the matching news id when clicked.